Several content sources exist in the app but cannot be reached from the main screens. The bundled Balkanteka film and series catalogue needs entries in the video section for domestic titles, foreign titles and all titles, plus a way to update it. VAVOO channels should appear in the live channel list under their own group, with a refresh button when that group is selected. An adult channel list should be available behind a PIN. It is configured from settings, and its button shows in live TV only once it has been set up.

Right now the activity's setup loads stations, logos and watch state and then builds `channels` from `baseChannels()`. That method merges house channels, owner regional channels and an optional personal live URL. Nothing feeds VAVOO channels or owner reserve channels into it. The video screen lists the VOD catalogue entries and the personal film, but has no route to the Balkanteka folders. Settings offer the direct VOD URL, the catalogue URL, the hotel toggle and the licence, and nothing for adult content. The live filter row has the RTS Planeta button and no group-specific or adult actions. So the features exist in pieces but are not wired into the main screens.

The plan is to load `reserveChannels` and `vavooChannels` in setup before calling `baseChannels()`. That ordering matters because `baseChannels()` appends `vavooChannels` onto the regional list, and a null list would fail there. Appending to regional rather than to the house base keeps VAVOO items grouped with the other non-house sources and leaves the personal live entry inserted at index 0 ahead of them. On the path that shows home and returns early, after `refreshIptv()`, I call `refreshVavoo(false)`, probably a quiet background refresh as opposed to the user-triggered `refreshVavooNow`. The update button in the filter row shows only when `liveFilter` is GROUP and `activeGroup` equals the `tv_vavoo` string. That is the only place where a refresh is meaningful.

The adult button is gated on `adultAccess.enabled()`, so it stays hidden until a PIN and a source exist. I still need to confirm what `enabled()` checks. The settings entry `openAdultSettings` is where the PIN and stream are entered. Balkanteka gets three folder entries and an update entry whose subtitle comes from `balkantekaUpdateStatus()`. The update entry reuses the `vod_catalog_update` label, like the existing catalogue update. The helper methods, strings and `Catalog.ownerReserveChannels` have to exist elsewhere. I should also check how `reserveChannels` is consumed, since this file only loads it.

Tests should pin down several things. Domestic Balkanteka movies must exclude foreign titles, and "all" must contain both. The details text for the update entry has to be visible. Choosing the VAVOO group must show its count and the update button. The adult button must be absent before setup. After setting a PIN and a source, entering that PIN must open the channel prompt listing the configured channel.